The demo's MainActivity has several misspelled or misleading names that make the code hard to read and search. The SDK wrapper methods called from the JavaScript bridge are the worst: sdkDeleAccount, sdkopenComment, and sdkQueueBindAccount, which actually queries the bound account. A few locals and callback parameters are also cryptic, such as a, selecttorId, and msg. These should read clearly and match the SDK calls they wrap, so whoever maintains the demo can tell at a glance what each one does. Behaviour must stay exactly the same, and every caller must keep working.

MainActivity exposes public wrapper methods that WebAppInterface invokes from its @JavascriptInterface methods. sdkDeleAccount wraps WAUserProxy.requestDeleteAccountUI. sdkopenComment wraps openGameReview. sdkQueueBindAccount wraps queryBoundAccount, and "Queue" there is plainly a slip for "Query". I'm renaming them to sdkDeleteAccount, sdkOpenComment and sdkQueryBoundAccount, which follow camel case and echo the SDK call underneath. In the dialog setup, the TypedArray named a becomes typedArray, and the misspelled selecttorId becomes selectorId. Those values still come from getResourceId(0, 0) and are still applied to both the positive and negative buttons, and recycle is still called after the read. The WAShortUrlResult parameter named msg in the user-center notice callbacks becomes waShortUrlResult, because it isn't a message.

Renaming the public methods breaks every caller, so WebAppInterface has to change in the same step. toQueryBoundAccount needs the new query name, and the runOnUiThread runnables that call the review and delete wrappers need their new names too. The JavaScript-facing method names on WebAppInterface stay as they are, so the web page contract is unaffected. I'll still search the whole project, including any other Java or Kotlin sources, for the old names. Reflection or string-based lookups are a possible hiding place. I could keep deprecated aliases under the old names, but this is demo code with one internal caller, so a clean rename is simpler.

None of this changes behaviour. The callbacks' bodies stay identical, and the dialog still uses the theme's selectableItemBackground with the same fallback of 0. A compile of the project is the main check. If there is an instrumentation or bridge test, it should confirm that the JS entry points still reach requestDeleteAccountUI, openGameReview and queryBoundAccount.